The mediator factories, including the one that builds ResetPasswordMediator, are typed against an interface `yq0.e_2` and provider type `yq0.j_2` whose meaning is unclear. The rest of the dependency wiring works with Dagger's factory and provider contracts, so these factories are hard to read and awkward to plug into the graph. I want each factory to declare itself as a Dagger factory and to take Dagger providers for every dependency. Construction order, laziness and the per-call creation of a fresh mediator must stay the same.

Today ResetPasswordMediatorFactory implements `yq0.e_2<ResetPasswordMediator>` and keeps nineteen fields of type `yq0.j_2<...>`, one for each dependency. These run from the `b11.c_2` event bus through to the `app.module.ExtensionRegistry` behind `preferences`. The private constructor assigns them, and the static `create` passes them on in the same positional order. The class comment says each provider is resolved only inside `get()`, so every call builds a new mediator. The `create` comment says providers are stored unchecked, so a missing binding only fails when `get()` dereferences it.

The problem is the contract rather than the behaviour. `e_2` and `j_2` are unclear names, and they are not the types the Dagger wiring works in. Any graph that hands out `dagger.internal.Provider` instances cannot feed this factory directly. Readers also have to guess that `j_2` means "provider".

I considered two approaches. I could keep the `yq0` types and wrap Dagger providers in adapters at the call sites. That would add indirection to every mediator and keep the unclear names in place. Instead I will change the declared types directly: `dagger.internal.Factory<ResetPasswordMediator>` for the class, and `dagger.internal.Provider<T>` for every field and for every parameter of the constructor and `create`. This file already writes its types fully qualified with no imports, so I will keep that style and spell out `dagger.internal.Provider` in full. ProfileMediatorFactory uses imports, so there I will swap `import yq0.e_2` and `import yq0.j_2` for the Dagger imports.

The type arguments must stay exactly as they are. That includes the nested `com.evtetra.common.storages.Storage<com.evtetra.models.bo.authentication.UserDataBO>` for `userStorage`. Parameter order must not move, because the mediator constructor is matched by position only. The comment notes that many names don't match their types, for example `navigator` holds a TitleUpdatable and `preferences` an ExtensionRegistry. I will not rename anything here, since renaming would risk reordering. The body of `get()` and any static helper still need a look. They probably call a method on each provider and carry an override annotation tied to the old interface, and both must line up with what `Factory` and `Provider` declare. Otherwise the class won't compile or will silently stop overriding. Null providers remain unchecked, as before.

The same conversion has to happen in every sibling factory. KeyboardMediatorFactory builds FiscalCodeMediator from fifteen providers. StorageMediatorFactory builds ShippingOptionsMediator. ProfileMediatorFactory builds SignInMediator from 23 providers. Further factories probably need it too. Every caller of these `create` methods must now pass Dagger providers. I need to check the component or module code that calls them, plus any remaining references to `yq0.e_2` and `yq0.j_2`, which could perhaps be removed once nothing uses them.

A test should build the factory through `create` with nineteen stub `dagger.internal.Provider`s that count their calls. It should check three things. Creating the factory calls no provider. Each `get()` returns a distinct ResetPasswordMediator. Each provider is read once per `get()`. A second check should confirm that a null provider passed to `create` only fails when `get()` is called, which keeps the documented behaviour. Beyond that, compiling the wiring module against the new signatures pins down the positional mapping, because most of the nineteen types are distinct.